The picture detail screen calls its dialog, intro, image-loading and payment helpers through short names like `.a(...)`, `.b(...)`, `.c()` and `.f()`. Nobody can tell what these do or keep them working as the presenter and shared helpers move on. The screen should read and behave as intended:
- the first-use intro highlights the top pager once,
- the hottest-comment warning respects its "don't show again" box,
- the album chooser offers a create-album button,
- the user avatar loads with a cross-fade,
- leaving the screen hands the caller its position and, when more pictures were loaded, the new list.

Right now the activity builds its first-use intro, its copyright warning dialog and its album chooser through a chain of calls named `a`, `b`, `c`, `d`, `e`, `f`, `i` and `k`. The same goes for Glide's avatar request, the check on the prompt checkbox, and the final `show`. It is unclear what each one does. In `showIntro`, for example, `.a(200)` and `.a(true)` sit next to each other with no hint that one is a delay and the other a fade. So I can't check the screen against what it is meant to do, and any drift in the library would go unnoticed. I'm rewriting these chains with the builders' descriptive methods. The intro becomes dot animation, centered minimum focus, a 200 ms delay, fade, dismiss on touch, the info text, target `ivTopDetails`, usage id "intro_bottom", then `show`.

The dialogs follow the same pattern. The hottest-comment warning gets:
- an icon limited to the default size,
- title, positive, negative and content text,
- a checkbox prompt that starts unchecked,
- separate `onPositive` and `onNegative` callbacks.

Both callbacks read `isPromptCheckBoxChecked` and store `isShowHottestComment` when it is ticked. Only the positive path also stops `hottestComment` and turns on the preference behind `key_show_hottest_comment`. The album chooser keeps its items callback, auto-dismisses, and uses a neutral button labelled with `create_pic_album` that opens album editing. `processing` is still cleared right after the chooser appears, not when an album is picked, and I'm keeping it that way.

The presenter is moving at the same time. It now reads pictures from `PicListManager.getTuringPics` and switches from the `io.reactivex` `Consumer` to `rx`'s `Action1`. It also drives the pager through `getTopDetailsPager`. The activity has to match that vocabulary. `finishActivity` should ask whether more images were added with `isMaxImgAdd`, report `getCurrentPosition`, and clear the shared list with `PicListManager.clearTuringPics`. Otherwise it empties a list the presenter no longer fills. The admire card should open the payment flow through `PayUtils.showPayDialog`, passing the same publisher, picture and the two trailing arguments as now. I still need to confirm that the presenter really exposes `isMaxImgAdd`, `getCurrentPosition`, `getPics` and `getPublishUser`. I also need to confirm the activity provides the `getTopDetailsPager` accessor the presenter now calls, since that is outside these hunks.

I considered leaving the short names and only adding comments, but that fixes nothing. The calls would still depend on whatever those names happen to bind to. Using the published builder methods keeps each option visible at the call site. The regenerated view binding already uses `findRequiredView`, `findRequiredViewAsType` and `castView` for the same reason, so the screen ends up consistent.

There are edge cases to keep as they are:
- When the user has no figure URL, the avatar falls back to the launcher icon, center-cropped, with a cross-fade.
- When the name is empty, the text is left alone.
- The intro's usage id must stay "intro_bottom", or users who have already seen it get it again.
- In `finishActivity`, both branches must set `RESULT_OK` with "position", and only the more-loaded branch adds "newList".
- The list must be cleared before `finish`, with the zero enter animation and the `activity_out` exit animation still applied.

A test should check the following:
- Finishing after more pictures load returns both extras; finishing without that returns only the position.
- Ticking the prompt on either dialog button stores `isShowHottestComment`, while the positive button alone stops the hottest-comment view.
- The neutral chooser button opens album editing.
- The shared picture list is empty once the screen closes.